The menu row model used across the app is called MenuItem2. The "2" suggests there is a first version, but there is no plain one in use. Every list builder and adapter carries this odd name: the user dashboard fragment, the main and service menus, account-by-phone lists, category tags and donation lists. Rename the type to MenuItem everywhere. Menus must look and behave exactly as they do now. The point is to make the code easier to read and search.

Right now the user dashboard fragment builds an ArrayList<MenuItem2> in onViewCreated. It adds a multi-account row only when accountRepository.getAllAccounts() returns more than one account, then rows for e-registration, card management, settings and help. Each row has icon id 0, a localized title, false as the third argument and a subtitle string. The same constructor shape appears in MenuItems, AccountRepository.getAccountsByPhone, MenuAllActivity.setupCategoryTags and DonationLists. The class itself lives in c.g.a.menu. The plan is a pure rename to MenuItem in that same package, not a wrapper class or a typealias. A typealias would only work on the Kotlin side, and it would keep the confusing name as the real type that the Java callers see. I keep the four-argument constructor and all argument values unchanged, so row order, titles, subtitles and the conditional multi-account row stay the same.

The risk is a clash with android.view.MenuItem. Any file that imports both will be ambiguous, so I need to look for fragments or activities that use options menus alongside these lists. Every import, generic type, adapter and GridSelectionListener implementation has to move together, or the build breaks. A test only needs to pin behaviour. The dashboard list should have four entries with one account and five with several, in the same order and with the same titles. The main, service, tag and donation lists should keep their sizes and order.